The topic list adapter registers itself on the message bus when it is constructed. It only unregisters when it is detached from its RecyclerView. If the list leaves the window without the adapter being detached, for example when its fragment's view goes away, the adapter stays subscribed. It keeps reacting to bus events for a list nobody sees, and it holds onto its context. If the same adapter is later attached again after being detached, it never re-subscribes. The adapter should be subscribed exactly while its list is on screen, with no double registration and no missed events.

Today `init` calls `mBasicBus.register(this)` unconditionally. `onDetachedFromRecyclerView` calls `mBasicBus.unregister(this)`, and that is the only place the subscription ends. The subscription lifetime is therefore tied to "adapter constructed" on one end and "adapter detached from the RecyclerView" on the other. A RecyclerView whose whole hierarchy is removed from the window does not necessarily detach its adapter, so the subscription can outlive the visible list. In the other direction, once detached, a re-attach never registers again because nothing besides `init` calls `register`.

I want registration to track whether the list is actually in the window. The RecyclerView itself is the natural signal. In `onAttachedToRecyclerView` I add a `View.OnAttachStateChangeListener` to it that registers on window attach and unregisters on window detach. `onDetachedFromRecyclerView` removes that listener and unregisters. I considered asking the hosting fragments to call unregister from their lifecycle, but that spreads the responsibility across callers. Keeping it inside the adapter keeps the existing contract of one adapter per list.

Since `register` can now be reached from `init`, `onAttachedToRecyclerView` and the window listener, calls must be idempotent. A Bus-style register twice would likely throw or double-deliver, and unregistering something not registered likely throws too. I guard both paths with a boolean `mBusRegistered` behind `registerBus`/`unregisterBus`. `init` keeps registering early so events posted before attachment still arrive. That matches current behaviour.

A test should check the following:
- Constructing the adapter subscribes it once.
- Attaching it to a RecyclerView does not register it a second time.
- Removing the RecyclerView from its window stops delivery, and putting it back restores delivery.
- Detaching the adapter unregisters it and removes the listener, so later window changes on that view have no effect.
- Swapping adapters, and detaching twice, never unregister an unregistered subscriber.

The constructor's doc comment also needs to describe the new lifetime. It currently says only `onDetachedFromRecyclerView` unregisters.